Several activities, including the exit-ad screen, keep their own private copy of "this" as a context field under different names. I want them to use the one shared context, so screens and their click listeners refer to a context the same way and there are fewer stray fields to keep in sync.

Right now Mimi_AdViewExit declares a public context2 and assigns it to this in onCreate. Its only purpose is to give the exit-dialog listeners something to pass as a context. StartActivityListener and ThankYouListener both build their intents from activity.context2 and hand it to AdUtils.showAdAndStart. The splash screen (context3) and the start screen (mContext, activity) carry the same kind of duplicate. I could have the listeners pass the activity object itself, since it already is a Context. But the other screens are moving to the shared context field, probably inherited from BaseActivity, and using it everywhere keeps one convention. So I'm dropping context2 and pointing both listeners at activity.context.

The one thing I need to check is where that shared field gets set. It has to be non-null before any exit-dialog button can be tapped, so I'll confirm BaseActivity assigns it early, before the subclass's onCreate runs. For testing, I want to confirm that each exit-dialog button that starts a screen still dismisses the dialog. The start button should still reach Mimi_Start_Activity through the ad path. For the thank-you button, the "fb" and "admob" splash modes should still go through the ad helper, while "off" should start the screen directly.